The confirmation dialogs in StaticDialogs only accept a plain text body under the headline. Some callers need to ask the user to confirm something while showing richer content, such as a panel of controls or a formatted summary, in the same standard dialog. They should keep the same title, headline, button set, default button and action handling. The call should still return the pressed button's name, or the localized cancel text when the dialog is closed without a choice.

Today every getConfirmationDialog overload takes a String wText and builds its option pane from getConfirmationDialogWindow, parented on the UserInterface frame from PoseidonRuntime. There is no way to place a Swing component below the headline. I could write a separate JOptionPane routine, but that would duplicate the button construction, default index and listener wiring. Instead I will reuse getConfirmationDialogWindow with an empty text and then replace the pane's message with an array holding the headline and the panel. JOptionPane stacks array entries vertically, so the panel sits below the headline. The overload takes no parent and uses ui.getFrame(), like the existing convenience overload that delegates with that frame.

After createDialog and selectInitialValue, the modal setVisible blocks. I then compare getValue() by identity against getOptions() to find the index, dispose the dialog, and map the index back to buttons[index]. If nothing matched, for example when the window was closed, I return theRB's CANCEL_BUTTON "_Text" string, the same fallback the text variants use. I reject a null title, null panel, or null or empty buttons with IllegalArgumentException. A null headline is allowed, the same as in the text variant. A test should check that each button returns its own name, that closing the window returns the cancel text, and that bad arguments throw. The callers that need the panel body are in other files and still need to be switched over.